MineViewModel does not compile cleanly against the current libraries. It imports VmState from a package the project no longer uses. It also schedules its wallet and identity-verification requests through an unclear `io.reactivex.f.b.b()` reference instead of the public RxJava scheduler API. The view model should build against the shared base-MVVM state type and readable RxJava calls, matching the other view models being updated alongside it.

The class imports VmState from `com.common.base.state`. Sibling view models currently import it from several packages, and they are all moving to `com.base.mvvm.state.VmState`, so this file should follow. Both network calls, `getUserWallet` with `userType` "0" and `verifyIdentity`, subscribe on `io.reactivex.f.b.b()`. Its name is unclear, and the inline comment says the request is meant to run on a new thread. The matching sibling code uses `Schedulers.io()` in those spots, so I'll use that.

I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, since the file already qualifies the scheduler at the call site. I won't touch the import list beyond VmState. `observeOn(AndroidSchedulers.mainThread())` and the `BaseResultObserver` subscriptions stay as they are, so the LiveData posting behaviour shouldn't change. There's no real unit-test target here. The check is that the module compiles, and that both requests still post their results on the main thread when called.